The watermark tool test is too loose. For the social handles it only checks that there are 11. When a locked name is tapped, it passes if either the premium dialog or the store dialog shows up. So a wrong badge on a handle, or the wrong dialog, would go unnoticed. The test should pin down exactly which handles show without the premium badge, and in which order. It should also check that, with the rating offer off and no remote switch, tapping name 2002 opens the store dialog and not the premium one.

The handles test opens the editor, opens FragmentWatermark and counts 11 items in the grid. It then switches to names, taps position 2 and idles the main looper. After that it walks the child fragments and accepts any tag equal to "PremiumDlgFragment" or "GoToPGPlay". That OR hides which branch ran. If the rating-offer switch ever defaulted on, or the wrong dialog was wired in, the test would still pass. The badge layout on the handles is not checked at all.

For the handles, I keep a reference to the grid. For each of the 11 positions I read the view holder's R.id.wmPremium view and collect the item id when the badge is not VISIBLE. I get the id by casting the adapter to WaterMarkAdapter and calling getItem(i).getId(). The expected list is 4009, 4010, 4011, 4004, 4008, in adapter order. Checking ids rather than positions means a reorder shows up as a clear mismatch. This relies on all 11 view holders being bound, so findViewHolderForAdapterPosition does not return null. That probably holds under Robolectric's layout size, but it is worth confirming. I use fully qualified java.util names for List, ArrayList and Arrays, so the import block needs no new entries.

For the dialog, I replace the loop with two direct lookups through findFragmentByTag: "GoToPGPlay" must be present and "PremiumDlgFragment" must be absent. That needs assertNull imported. The Fragment import is no longer used, so I drop it. A comment notes that the expectation depends on the rating offer being off when no remote switch is set. Whether the test setup leaves that switch unset still needs a look. If it does not, this assertion fails for the wrong reason.